On the car-usage step of the quote flow, the cards for business use show the wrong titles: the daily-business title sits on the plain business category and the reverse. Picking the daily-business card should produce a PRIVATE_BUSINESS_WORK quote, and each title should match the category it sends.

Right now `UsageTypeItemContent` picks its title with a `when` over `TrackingCategory`. It maps `Business` to `R.string.usage_business_daily` and `PrivateBusinessWork` to `R.string.usage_business`, so those two labels are crossed. The card's category is probably right and only its label is wrong. Because the icon has no content description, screen readers announce only the title, so they read out the wrong usage too. The smallest fix is to swap those two branches. I don't want to touch the click handling or the way the category turns into `carUsage`, because those values are correct already. I should still check whether these two strings are used anywhere else with the same mix-up.

For the test, the quote scenario in `QuotesTest` currently clicks "Usage private and work", which never touches the broken pair. I'll make it click "Usage business daily" instead. Then I'll extend the check on the `/api/v2/simulations` request so it also expects `"carUsage":"PRIVATE_BUSINESS_WORK"`. That ties the visible title to the value sent in the request, and it keeps the existing `ralviZo` and `numberOfYearWithMaxBonus` checks.